Links of the form "mtrip://subjects?type=…" should open the subject picker showing only the subjects they name. The value can be a type, a comma list of types, or subject ids. Today the picker always lists the same default set, so such a link cannot narrow what the user sees. The list should match what the link asks for.

Right now SubjectListDialog has a single showDialog(fm) entry point. Its loader always calls CityAreaModel.querySubjects(getDaoService(), 2), and a comment says that 2 is passed through as given. Nothing in the arguments changes the query, so a link with a type filter has no way to reach the loader. I'll add a second showDialog overload that takes the type string. It dismisses any picker already shown under the same tag, sets the same "facebook-session" flag, and stores the string under "subject_type".

In onCreateLoader I read that argument, with a null check on getArguments(). When it's present I call a querySubjects overload that takes the string. Otherwise the existing call with 2 stays, so current callers behave as before. The string overload in CityAreaModel probably still needs writing or checking. It has to handle a single type, a comma list, and subject ids. The link handler also needs to call the new showDialog. A test should confirm that the default picker still lists the same subjects, and that a typed picker lists only the matching ones.